The account dialog callbacks use meaningless parameter names like `o` and `s`. They also cast values that are already typed, and carry comments warning about a ClassCastException that cannot happen. Rename the parameters to say what they hold and drop the dead casts and misleading comments, so the code reads honestly.

In SetLoginPasswordDialog, the anonymous InnerCallback<String> for AccountApi.changePassword has an onSuccess(String o, String s) that casts `o` to String before calling handleResult(String s, String msg). The generic parameter already makes `o` a String, so the cast is a no-op. The comment above it claims other types throw ClassCastException, which is wrong for this signature and would mislead a reader. The names `o` and `s` hide that one value is the response data and the other is the server message. I will rename them to `data` and `message`, rename handleResult's first parameter to `data`, drop the cast and delete the comment. Behaviour is unchanged.

The same pattern appears in RetrievePasswordDialog, ResetPasswordDialog, SecurityUpgradeDialog and SetAccountDialog. The last one also has a Boolean callback where the value is better named `exists`. So I will apply the same cleanup across those callbacks, and fix similar unclear names elsewhere, such as `date` in DefaultCodeCallback and `TreeMap` in AccountApi. There is no new logic to test. Compiling, plus existing success-path checks that the report call and login-type handling still run, should be enough.